EduDatabase.count hardcodes the Derby database name "edu" as a string literal. If the edu database name is ever changed in one place, this call would quietly point at the wrong database. The name should come from a single shared definition so every edu DAO call uses the same one.

Right now EduDatabase.count calls DerbyHelper.prepareStmt with the literal "edu" before binding the int parameters one by one. The same name probably appears wherever the edu Derby factory opens or registers the database, so the two copies can drift apart without the compiler noticing. The rest of the project is moving the same way: the look-and-feel property name and the eid resource bundle path are being replaced by constants too. So I'm referencing DerbyFactory.DB_NAME from the be.cyritec.dao.edu.derby package and importing it, rather than adding a private constant in EduDatabase, which would just create a second copy.

I still need to check that DB_NAME exists on DerbyFactory and holds "edu", so behaviour stays the same. I should also search EduDatabase and the other edu DAO classes for any remaining "edu" literals passed to DerbyHelper. The parameter-binding loop doesn't change. A test should run count against the edu database and confirm it still returns the expected row count.